When the game screen is rebuilt in a fresh process, for example after Android kills the app in the background, it should come back with the player's saved board. Today that restore is not reliable, so the player can lose or misread their progress.

In InGameActivity's onCreate, when GameData is empty, the clues, targets and word clues are parsed through async tasks (ParseClueTask, TargetTask, ParseWordClueTask). The code then immediately calls DataProvider.getGamaData and FunctionManager.judgeHasGameData, and if there is a save it reads the saved game. In a fresh process those tasks have probably not finished yet, so reading the save happens against empty containers. The level's dialogs are probably not loaded on this path either. I will parse all three synchronously with their factories, and also parse GameData.dialogs for User.level when that list is empty, before judging and reading the save. Keeping the async tasks and waiting on them would be more complex and gives no benefit here. It also still needs a look whether anything else depends on those tasks running.

For the PauseTest case I start a game, stop and destroy it, and capture the board from GameData.mapClues. Then I halt play, reset the data with DataTest.reset to simulate a new process, build a new InGameActivity, start it, and check that the board is the same. The SplashActivity timer tidy-up is unrelated to this.